The automatic material-range import in a cost scheme always reports success. If every accounting org fails, because another run holds the import lock or an exception occurs, the scheme log still says SUCCESS with "0 rows imported", and the scheme goes on to its next steps as if nothing went wrong. Users cannot tell a run that found nothing to import from one that never got to run. I want the import to be logged as a failure, and to stop the scheme, when no org gets through. An org with nothing to import should still count as done.

Today the executor loops over `orgCostAccountUserList` and skips null or empty entries. It calls `runTask` with the first element of each entry, the accounting org, and logs the boolean it gets back. After the loop it throws that boolean away. It always writes `SchemeExecuteResultEnum.SUCCESS` with the summed `success` count and returns `true`. So a busy lock or an exception in every org looks the same as a clean run, and whatever comes after this step in the scheme still runs.

The fix is to track whether at least one org came back true. The log status becomes SUCCESS or FAIL on that basis, and the method returns the same flag, so the scheme run can probably stop on false. I am not requiring every org to succeed. The existing comment says one org failing must not stop the others, and a partial run has still imported real rows. "Any org done" keeps that behaviour and only reports failure when nothing ran through. The other executors in this change also return false when an org fails. This executor keeps going across orgs, so the overall flag fits it better.

There is one catch. `runTask` currently returns its still-false `result` when `getDelegatedOrgIdListByOrgId` finds no production orgs, and again when `getMaterialGroupList` is empty. Under the new rule, a scheme with nothing to import would turn into FAIL. The existing test expects SUCCESS with zero rows in that case. So both early exits should return true, because the org is done and there was simply nothing to import. The comment there and the one above the loop need updating to match. One side effect needs a look: if the list holds only null or empty entries, or no entries at all, no org sets the flag, and the run now logs FAIL.

A test should hold the `auto_import_material_lock` DLock so that no org can acquire it. It should then run AUTO_IMPORT_MATERIAL followed by another step such as CLEAR_DATA, and assert that the only detail is the FAIL line with "成功导入0条数据". That shows both the status and that the later step did not run. The existing zero-row case must still log SUCCESS.